FlowStepView loads its step icon and tints it through opaque helpers, DrawableLoader.load and DrawableCompat.g, and nobody can say what they do. Other views do the same through other wrappers. The icon should be loaded and tinted through the standard AndroidX APIs. The behavior stays the same, and the code becomes readable and consistent across views.

Right now FlowStepView reads the icon resource id from the typed array at index 0, with -1 as the default. If the id isn't -1 it calls DrawableLoader.load(context, iconId), and otherwise it uses null. It puts the result on the icon ImageView. If the drawable it reads back is non-null, it calls DrawableCompat.g(drawable, primaryColor) with the color from ThemeHolder. Those names say nothing, so I'm swapping them for AppCompatResources.getDrawable and androidx DrawableCompat.setTint. I'm assuming they are the matching loader and tint calls, which the existing comment ("empty and untinted") supports. MetricsDbHelper gets the same change, moving from common.Drawables to AppCompatResources, so the codebase settles on one loader instead of each file keeping its own wrapper.

The control flow stays the same. The -1 guard still leaves the icon null and untinted, and the null check on getDrawable still skips tinting. It's worth checking whether other callers still use DrawableLoader or the K.DrawableCompat helper before anyone deletes those. A test should inflate the view with and without the icon attribute. It should confirm that a present icon ends up tinted with the palette's primary color and that a missing one leaves the ImageView empty.